The cloud HTTP executor still logs through the app's own logging helper and looks up string resources through the app UI helper's context. The other networking and device classes in the shared module have moved to the common library's log writer and application context holder, so this class is now the odd one out and keeps the module tied to app-level code. It should log and resolve resources through the common library, with the same messages and "Cloud" tag and the same response handling, so the module no longer needs those app helpers.

The class has three request paths. executeSoap sends a SOAP body. A second okhttp-style method handles plain requests and cookies. The claim method uses the Apache DefaultHttpClient and retries once on 401. All three log through LogUtil.logEvent with the "Cloud" tag: the soap action, the path with its query cut off by withoutQuery, the request string, the response text, the X-Error-Code header and exception messages. In the SOAP failure branch the error text comes from UiHelper.getAppContext().getResources().getString(R.string.commongenie_cloud_xcode_other). Those two calls, LogUtil and UiHelper, are the only app-level dependencies I need to touch here.

The need comes from the classes around this one. OCCloudHttpClient and RouterSettingsLoader now log with Writelog.logout. DeviceEntry and DeviceCatalog now resolve strings through CommonContext.getInstance(). If this executor keeps calling LogUtil and UiHelper, the module still depends on the app layer, and the move is half done. So I swap the same two kinds of calls here.

I am doing a straight one-for-one replacement. Writelog.logout takes a message and a tag, just as logEvent did, so every call keeps its exact text and the "Cloud" tag, including the Chinese status strings in the claim flow. I considered two alternatives. Passing a Context into executeSoap would change its signature and every caller. A small local logging facade would add a layer the sibling classes don't use. Matching the sibling classes keeps the module consistent and leaves the log output unchanged apart from where it is written. I am also leaving the okhttp builder calls with single-letter names (a, b, f, c) exactly as they are. What they mean is unclear to me, and this task is not about the HTTP plumbing.

There is one edge case. CommonContext.getInstance() must already be initialized when a SOAP call fails. If it returned null there, the resulting exception would land in the surrounding catch. The caller would then see errormessage "other" with ResponseType.TimeOut instead of Fail, the same trap the UiHelper lookup had. I will confirm that CommonContext is set up early in application startup, before any cloud call can run. Otherwise the control flow does not change. Status code handling, the 401 retry, the 403 branch, header reads, and the exception text check for "200 OK" all stay as they are.

Besides the new imports for CommonContext and Writelog, I need to check whether anything else in the file still refers to LogUtil or UiHelper. If nothing does, their imports can go. I also need to confirm that Writelog.logout is static and accepts a String message and a String tag, because the call sites assume that. The other files not covered here probably need the same sweep. I will search the module for any remaining LogUtil.logEvent or UiHelper.getAppContext references so none are left behind.

A test should pin down behaviour, not the logger. Against a stub server, a successful SOAP call should set the response text and Success. A non-success SOAP reply should set the error message to the commongenie_cloud_xcode_other string resolved through CommonContext, with Fail. For the claim path, a 401 followed by a 200 should yield Success with the second body. Two 401s should yield PasswordError. A 403 should give "403" with Fail. A thrown exception should give "other" with TimeOut. If Writelog can be captured, the test should also check that messages arrive with the "Cloud" tag and that path logging still omits the query string.